StoryScene has redundant code that makes it harder to read. The constructor assigns progress through a conditional whose two outcomes are identical, and the draw method copies Graphics into a temporary variable in both branches. Both should read plainly, with behaviour exactly as it is now.

In the constructor, `data != null ? data : null` yields `data` whether or not it is null, so the ternary adds nothing and should become a plain assignment. In the paint path, a local `target` is declared and set to `g` in both branches of the `needsRedraw` check, then used only to call `setClip`. The fuller redraw clips to the whole screen (0, 0, screenWidth, screenHeight), and the partial one clips to viewX/viewY/viewWidth/viewHeight. Calling `setClip` on `g` directly gives the same result, and the rest of the method already draws through `g`.

I'm keeping the if/else rather than merging it into one `setClip` with conditional arguments, because the existing comment explains the two cases and two calls read more clearly. Nothing outside this file depends on these locals. The other files are getting similar tidying at the same time, such as clearer names and dropped casts, but StoryScene needs nothing from them. A test should confirm that a null `data` still leaves `progress` null, and that both redraw modes clip to the same rectangles as before.